Message lookup in the GUI goes through several different accessors depending on the file: Messages.INSTANCE.get, getString, Messages.LocaleHolder.getString, Messages.LOCALE.get, and Messages classes in more than one package. The code should use one consistent way of fetching localized text, so it stays readable and any later change to message handling only has to happen in one place.

In ComHubsToScanDialog, the dialog title, the headline and the description all come from Messages.INSTANCE.get. The description nests further lookups: the "comhub" label, and the details button text, which is wrapped by TextFormatter.format. Elsewhere in the GUI the same lookup is written as getString, as LocaleHolder.getString, or as LOCALE.get. Some files import Messages from util, some from resources, and some from common. I am settling on Messages.INSTANCE.getMessage, imported from the common package. It accepts a bare key, a key with extra arguments, or an explicit Object array, so every call site keeps its current arguments and only the accessor changes.

In this dialog, each get becomes getMessage, and that includes the nested calls inside the description's arguments. I still need to check which Messages this file imports and whether it has to point at the common one. Other callers should be updated the same way. A test should confirm that the title, headline and description still resolve to the same text, with the comhub label and the formatted button name substituted in.